Several helpers in AppUtils have names that hide what they do. isEnabled actually reports whether the DUMP permission has been granted. getPath1, getPath2 and getPath3 return the viewer database copy and its -wal and -journal files. Callers and comments are hard to read because of this. The helpers should have names that say what they return, with no change in behaviour.

isEnabled only checks Manifest.permission.DUMP through ColorUtils.checkPermission, yet its name and the comment in TypeTabFragment speak of a "receiver" being enabled. I'm renaming it isPermissionGranted and rewording that comment to match. getPath1 simply returns getDatabasePath, so I'm dropping it and having callers use getDatabasePath directly. getPath2 and getPath3 become getWalPath and getJournalPath, and they still append "-wal" and "-journal". I'm also updating the doc comment on getDatabasePath.

This is a rename only, so every caller has to change with it: the file cleanup in MainActivity, the rm -f command in DatabaseContentFragment, and the permission check in TypeTabFragment. Other call sites are probably in files I haven't touched yet, so I'll search the project for the old names and let the compiler confirm none are left. A test should check that the returned paths and the permission result are the same as before.